A text resource that fails to load is still reported as loaded, because its text is left as an empty string. A text record can also come back with trailing zero bytes when a single stream read returns short. A failed load should report not loaded, and a good load should return the complete string.

Right now load() sets text to "" before reading. The read is one containerDIS.read(data) after a readShort length. If anything throws, text stays "", and the comment says plainly that isLoaded then still reports true. So callers can't tell a failure from an empty record. The single read is a second fault. DataInputStream.read(byte[]) can return fewer bytes than asked, probably from a packed jar stream. When it does, the tail of the array stays zero and new String(data) carries those zeros into the text.

I'll start text at null so that a failure leaves it null, and isLoaded, which probably just checks for non-null, reports false. I'll also switch to readFully. That either fills the whole buffer or throws EOFException, and the existing failure path handles the throw. Both are small changes. I'd rather use readFully than a hand-written loop. The sprite loader and readString get the same treatment, so the loaders stay consistent. Callers that assumed text was never null still need a look. A test should feed a stream whose array read comes back short partway through the record. It should check that a full record gives the whole string and that a failed load leaves isLoaded false.